The shared helper functions for empty/null checks and date formatting have changed shape, so the point-log history row no longer matches them and the build breaks. Its call sites need to follow the current helper signatures so the project compiles again. The row should look and behave exactly as before: the same image fallback, title fallback and Thai-localised date text.

In `HistoryPointLogViewHolder.onBind`, the code picks the Glide source with `emptyOrNull(item.info)`. It chooses the title with `notEmptyOrNull(item.campaignName)`. It formats the date by calling `getDate` as an extension on the millisecond `Long`. The utility layer now probably offers the string checks as extensions on the nullable value and `getDate` as a plain function that takes the millis as its first argument. So these three calls no longer resolve. I could add wrappers that bring back the old forms. That would leave two spellings of every helper, though, and the same rewrite is already needed in the transfer, expiry and dashboard holders. Moving every caller to one form is cleaner.

The arguments must stay exactly as they are: the `* 1000L` conversion, the `7` offset, the "dd MMM yy, HH:mm" pattern and the `true` flag. `replaceShortMonthEngToThai` still has to run on the result. `item.info` and `item.campaignName` are nullable, so the extension versions must handle null the way the old calls did. That still needs a look in the helper. A test should check three things. A null or empty `info` loads the campaign image URL. A blank `campaignName` falls back to the default title. A fixed timestamp gives the same date text as before.